The level builders in this group, starting with LevelBuilder_G011_S004_L010, need to be brought in line with QuickPlayBase's renamed hooks. They should now be `layout`, `refresh` and `getLevelIndex` instead of `build`, `fillSelections` and `getSelectionCount`. Until every builder overrides the current names, these classes won't match the base class and will probably break the build. Each level's grid, paths and returned value must stay exactly as they are.

Each builder currently overrides three `@Override` methods of QuickPlayBase:
- `build` calls `GridLayout.layoutGrid` and then sets the base layout.
- `fillSelections` adds frame-numbered tile paths to selections, 0–2 for L010.
- `getSelectionCount` returns a constant, 6 for L010.

The base class probably now exposes these hooks as `layout`, `refresh` and `getLevelIndex`. If so, the `@Override` annotations on the old names stop compiling. I could keep the old names as thin wrappers that forward to the new ones, but that leaves two names for the same hook. It is cleaner to rename the overrides in place and leave their bodies and signatures alone. The parameter lists and `a_2` return types stay identical. The returned constant (6 here, with 5 or 8 in siblings) stays too, even though `getLevelIndex` sounds like an index rather than a count. How callers read that value still needs a look.

The same rename has already gone through L013, L014, L016, L017, L018 and L020, and has to go through the other builders extending QuickPlayBase, or the project won't compile. The Javadoc still says "set in build", which will then be stale wording. A test should check three things for L010:
- every builder compiles against the base class;
- `refresh` fills exactly selections 0–2 with the same paths, such as frame 5 running from 8 to 14;
- `getLevelIndex` still returns 6.